The shared helpers (the preference store, the response callback and the API client) are imported from several different package paths across screens, so they no longer resolve consistently. Every screen should pull them from one canonical location so the project builds and stays maintainable.

This file imports PreferenceStore and ResponseCallback from app.core.ui and ApiClient from app.network.api.client. Other screens reference the same classes under app.PreferenceStore, app.main.ui, network.ApiClient, app.net.api.client and app.net.http.client. The classes now live in one place, app.ui for the preference store and callback and app.network for the client. Any stale path is probably a compile error. The calendar imports under app.core.ui.calendar are a separate package, so I leave them alone.

For this file I only repoint the three imports. I am not adding aliases or wrapper classes at the old paths. That would keep the scattered layout alive. Other files also need their call sites updated where the client's method names differ, for example postRequest becoming post. I still need to check how this file calls ApiClient and PreferenceStore and whether those method names exist on the consolidated classes. The real check is a clean build of the whole module.